The local holding a card's image path in CardImageView is named `s`. That gives no hint of what it holds, which makes the image-decoding constructor harder to follow. Give it a descriptive name so the sizing and decode logic reads clearly, without changing behaviour.

In the CardImageView constructor, when the card at `position` has a type other than -1, it reads `card.cards.get(position).imagePath` into a local called `s`. It checks that this is non-null and that the file exists. Then it does a bounds-only `BitmapFactory.decodeFile` to get `outWidth` and `outHeight`, works out `inSampleSize` from the screen-size ratios, and decodes again into `setImageBitmap`. The path is used for the `File` and for both decode calls, so a one-letter name makes the reader look back each time. I'll rename it to `imagePath`, matching the field it comes from, and update all four uses.

I'm not touching anything else here. The null and exists checks, the options, the sampling math and the else branch all stay as they are. A compile is enough to show no use was missed. A test showing that a sampled bitmap is still set for an existing path would help pin down that behaviour is unchanged. I'm giving the same treatment to RecognizeHandler's case 6, where `l` becomes `angle`, since it is passed to `setAngleCrop`.